Some drawing code paths, such as the dispatcher's border and outline drawing, need to add a plain rectangle or a rounded rectangle with per-corner radii to a drawing path, and to join three strings, and there are no helpers for this today. Without them those callers cannot build their clip and outline paths, so the dispatcher cannot work.

Today this class in w_2 only has the cue-parsing helper. The new Path, Canvas and size types in Q0, P0 and app.util are only bounds, clearing, save/restore, clipping, path-op, size and round-rect-test primitives. None of them puts a rectangle or rounded rectangle into an android.graphics.Path. I'll add static helpers here rather than methods on Q0.i_2. That keeps i_2 small. Callers also hold the path as Q0.M_2, so l takes the interface and casts to i_2, while m takes i_2 directly. Both helpers use Direction.CCW. I'm also adding I, a plain three-part string concat.

The rounded-rect case is the tricky one. Each corner of P0.e_2 (e, f, g, h) packs the x radius's float bits in the high 32 bits and the y radius's in the low 32. I have to unpack every corner into the eight-float radii array in x, y order, and corner order must follow e to h. A test should check an elliptical corner with x ≠ y, that unequal corners land in the right slots, and that a rect adds exactly its bounds, checked through i_2.a().